The members injector for TransfersVoucherFragment takes its two dependencies, the transfer analytics and the soft-token API, through an unclear generic wrapper type called getExtra. Nothing outside that wrapper can hand it a standard dependency-injection provider. The same is true of the other transfers injectors and the fast-track dialog injector. These injectors should accept the standard javax.inject provider type in their fields, constructor and create() factory, so they work with ordinary DI wiring. The argument order and behaviour should stay exactly as they are.

Right now TransfersVoucherFragment_MembersInjector keeps two fields, melvaVoApiProvider and transferAnalyticsProvider, both typed as getExtra of something. getExtra is imported from package o. The constructor and the static create() factory take the analytics provider first and the soft-token provider second. create() builds the injector, updates the static counter from savedCounter, and returns the injector as a getTableDataLg. What getExtra is supposed to be is unclear. Because of it, callers must adapt their providers before they can construct this class.

The fix is to use javax.inject.Provider in place of getExtra everywhere it appears: the import, both field declarations, the constructor parameters and the create() parameters. I could add an adapter that converts Provider into getExtra. That would leave two parallel abstractions in place, though, so I prefer changing the types directly. I am leaving the getTableDataLg return type, the counter arithmetic and the parameter order alone. Only the parameter types change, and keeping the order avoids breaking call sites that rely on it. Each parameter is still a distinct type, so swapped arguments still fail to compile.

The same substitution has to happen in the sibling injectors for the dialog, enter-amount and main transfers fragments, and in FastTrackDialog_MembersInjector. Anything that calls create() or reads these fields, including the injectMembers bodies further down, still needs a look. Any code that calls get on the providers must work with Provider's get. A test should build the injector from two plain Provider instances and check that the fragment receives exactly the analytics and API objects those providers return.